The game canvas has two byte counters whose names say the opposite of what they hold. The field named actorCount tracks balls, and activeCount holds the level's actor count. This makes tests and code confusing to read. Each counter should be named for what it counts, and the tests that read them by name should follow.

In GameCanvas, the field called actorCount is what loadBalls reads as the number of balls to unpack from levelData. The endless-mode tests also set and check it as the small-ball count around shootLastBall and popBall. Meanwhile readLevel fills activeCount next to timeLimit, bonusEnabled, startColumn and startRow, and that value is the level's actor count. I'm swapping the names: the ball counter becomes ballCount and activeCount becomes actorCount. I'm not adding comments to explain the mismatch, because renaming fixes the misleading identifiers themselves.

The tests reach fields by string through GameHarness, so the compiler won't catch a stale name. In the readLevel test for level 9, the fifth expected value now has to be read from actorCount. The loadBalls setup has to set ballCount to 3. EndlessModeTest's hit helper and its frozen-boss case need ballCount too. The asserted values themselves don't change: the level-9 tuple and the three decoded balls stay the same, which shows the rename keeps behaviour. The remaining uses of both fields in GameCanvas still need a sweep so none keeps the old meaning.